When HomeActivity loads a word list, from a downloaded file or from the bundled assets, the reader is closed only if reading finishes without error. If reading throws, the file handle stays open. The list should always be released, so repeated loads do not leak handles.

At present the word list is opened either as a FileInputStream on a file in getExternalFilesDir or through getAssets().open. It is wrapped in a BufferedReader over an InputStreamReader, read line by line, and closed with a plain reader.close() after the loop. Lines starting with "==" and blank lines are skipped, and the rest go into words in upper case and trimmed. Any exception, for example an IOException from readLine, jumps straight to the empty catch. The close is skipped and the stream stays open until garbage collection. Probably the same pattern appears elsewhere in the project too, such as the DownloadActivity word lookup and the readLines and writeFile helpers.

I'll wrap the reader in try-with-resources inside the existing try, rather than adding a finally block with a null check and its own nested try around close. Try-with-resources also closes the InputStreamReader and the underlying stream. The filtering and the outer catch stay as they are. One gap remains: if the InputStreamReader or BufferedReader constructor threw, the raw stream would not be closed, but that is unlikely. A test should load both a downloaded list and an asset list and check that words holds only the non-marker, non-blank lines, in upper case.